Generated print documents, such as invoice reports for a saldkont record or the charter booking confirmation, are not kept anywhere after they are produced. The wanted outcome is that each generated report is archived in the print-document table with the module that produced it, a reference to the source record and the file name and content. That way a copy can be retrieved or resent later.

Right now PrintDok is a thin entity. It holds an id, a transient FileByteData and idPrintPrevod, so a persisted row can say which translation/template it used but nothing about what it printed or the bytes themselves. The new flows in SaldkontReportEJB and ReservationCharterEJB generate a report through CrystalReportsEJB and then need to persist it. To do that, the entity needs a numeric module id taken from PrintModuli, a string reference (the saldkont or reservation id as text, so it can point at different record types), the file name, and the document bytes. I'm keeping referenca as a String rather than a typed foreign key because one table serves several modules.

The document column is a @Lob byte array marked @Basic(fetch = FetchType.LAZY). Listing or searching PrintDok rows then should not drag every PDF into memory, though whether lazy basic fetching actually applies depends on the provider's enhancement, and that still needs a check. BatchPrint gets the same pattern for its report file. I'm adding the columns to the mapping only, so the database schema probably needs a matching migration. A test should persist a PrintDok with a document and read back modul, referenca, imeDatoteke and the bytes.